The numeric status carried by status-code messages is stored in a field whose name, `code`, is vague and easy to confuse with other codes. It should be named for what it holds, with every reply that branches on it, including game result replies, still behaving correctly.

GameResultReply relies on its superclass for the shared status handling. In write it checks whether the inherited `code` equals 1, and only then writes the session id under the short key "gsid" plus the list of GameResultEntry values under "data". In read it does the same check after super.read has filled in the value. Once the base class field is renamed to `status`, these two checks no longer compile, so they have to use `status`. The logic itself stays the same. The check in read must still come after super.read, and it does.

Every other subclass that touches the old field needs the same update. I also need to check whether the superclass serializes the field under a JSON key derived from its name, because that would change the wire format for clients. A round-trip test should confirm that a reply with status 1 writes and reads back "gsid" and "data", and that any other status leaves both absent.